Two gaps to close. The debugger's info screen should list the combine module's callbacks (init, login, pay, exit, logout, query products) and show a log entry for each one fired. Role reports from doCollectInfo should also carry the player level the game sends. Without this, QA can't check combine flows or role data on the device.

Today the combine container callbacks only write FYLog lines, so nothing reaches the debugger. I'm routing them through the debugger log instead, and the bridge tests need to follow. The debugger activity test lives in another package and has to wait for the asynchronous combine init and login callbacks before it opens the combine entry. The existing helper `await` in FYSDKBridgeTest already waits on UnityPlayer.messages for a given object and method, but it is package-private. I'll make it public rather than copy the polling loop into a second test class. Init goes through FYVolley's background executor, so without that wait the setup probably races the callback.

For role reporting, the createRole test currently sends only playerId and playerName, so it would miss a dropped level. I'll add playerLevel 7 and assert the last TYRUploadInfo's toString contains " level=7 ". The spaces stop a value like 17 or 70 from matching. That assertion depends on TYRUploadInfo's toString format, which I still need to check. Passing role.toString() as the failure message makes a mismatch easy to read.